Every chatroom message type repeats the same boilerplate: an empty constructor, a byte-array constructor that decodes, a readFields method that mirrors writeFields by hand, and a Parcelable CREATOR. This duplication makes new message types tedious to add and lets the read and write sides drift apart. Each type should only need to declare its fields and how they are written, while still decoding and parcelling correctly.

Today each ChatroomMessage subclass, such as ChatroomUserUnBan, ChatroomUserBan, ChatroomLike and ChatroomBarrage, declares a no-arg constructor and a byte[] constructor that calls decode(data). Each also overrides readFields using optString(key, null) or optInt, and defines a static CREATOR whose createFromParcel calls createByteArray() on the Parcel and feeds the result to the byte[] constructor. Only writeFields, readFields and the field list differ from one class to the next. Because readFields is hand-copied alongside writeFields, a renamed key or a new field can be updated on one side and missed on the other. I want to drop the per-class constructors, readFields and CREATOR and keep only writeFields. I also want to strip the same boilerplate from BanWarnMessage, which extends MessageContent directly.

The risky part is that the Rong SDK probably creates message instances through a byte[] constructor and looks up CREATOR on the concrete class. Whatever shared mechanism takes over from the removed code has to meet both needs, and I still need to check how registration and parcelling resolve them. Tests should cover three things for every type. An encode/decode round trip must restore each field. Missing keys must still give null strings and 0 ints, as the optString and optInt calls do now. A Parcel round trip must return the correct subclass.